The import block in this file is out of order within several package groups (L, T0, Y0, f0, f3): classes are listed in no consistent sequence. That makes the header hard to scan, produces noisy diffs whenever imports are touched, and trips import-order checks. The imports should be sorted alphabetically within each group, with no change in what the file imports or how it behaves.

The file groups its imports by package, with blank lines between groups, but inside some groups the order is arbitrary. In the L group, Util sits before ParsableBitArray and TimestampAdjuster. In the T0 group, BigEndianInts comes last and TsExtractor comes before TrackIdGenerator. Y0 puts ViewBoundsCheckCallback first. f0 lists LoadEventInfo after MediaSourceEventListener. f3 starts with TransportStatusCallback and StatusCallback. The other groups are probably already in order, so I leave them as they are.

I only reorder lines within each existing group. I keep the current group separation and the existing sequence of groups, so the change stays small and easy to review rather than turning into a full reformat of the header. No import is added or dropped, and the set of names stays identical, so compilation and behaviour are unaffected. There is no runtime test to write. The check is that the file still compiles and that an import-order lint, if the project runs one, passes.